The custom hoes (Clorofite and the other new-tier hoes) give odd attack values in the main hand. Their own damage and speed modifiers stack on top of the ones the vanilla hoe already supplies, so the tooltip and combat stats are wrong. Each hoe should show and use only its intended values.

Right now func_111205_h takes the multimap from super.func_111205_h(slot). For MAINHAND it then puts an attack-damage modifier of 0 and an attack-speed modifier of -2, both with operation 0. A Multimap holds several values per key, so put() adds to whatever the parent class already keyed under field_111264_e and field_188790_f instead of replacing it. Those parent entries most likely use the same UUIDs, field_111210_e and field_185050_h. The result is duplicate entries under one name. The comment in the Solar hoe even says the existing entries stay alongside.

The fix is to call removeAll on both attribute names before the put calls. I'd rather do that than build a fresh HashMultimap, because this way any other attribute keys from super are kept. Non-main-hand slots stay untouched. The same edit applies to the Luminite, Nebula, Stardust, Shroomite and Solar hoes, and probably to the other files in that set, and the Solar comment needs rewording. A test should check that the MAINHAND map holds exactly one modifier per attack key, with amounts 0 and -2.